Deleting an account from the account screen does not work. After signing in and choosing "Delete account", the confirmation dialog appears, but tapping its Delete button does nothing, and the account stays on the server. The dialog's content seems to be laid out larger than the dialog window, so its buttons end up where touches do not reach them. The deletion dialog's title should also use the account-delete string instead of the confirm string. Confirming the dialog should delete the account, and a UI test should cover the whole flow from Google sign-in through to deletion.

The dialog body is built in `LabeledContainerBody`. It puts its content in a box with a `SizeBoundsElement` of 280 to 560 wide, and the last flag is `false`. Judging by how it behaves, that flag probably means the bounds ignore the incoming constraints, like `requiredSizeIn`. So when the dialog window is narrower than the minimum, or otherwise tight, the content is still measured at its own size and overflows. The confirm button then gets drawn outside the dialog window, and a tap there never reaches it. The fix I want is to set the flag to `true`, so the bounds are clamped to what the window offers, like `sizeIn`. The content then stays inside, and the button takes the tap.

I could change the dialog's window size or the button placement instead, but that only treats the symptom. Any dialog using this body could overflow the same way, and fixing the constraint fixes them all. One edge case: in a window narrower than 280, the content now shrinks below its preferred minimum rather than spilling out. That is the right trade for a dialog. Separately, the `Icons.Delete` label points at `account_delete_confirm` as the title. It should use `account_delete`, as its comment says it is a title.

I also want a test that drives the flow end to end. It checks the server, so the test class needs `Screen.server()` started once in a `@BeforeClass`. Sign-in needs `TestKeyStore.install()` and a canned Google ID-token credential handed to the begin-sign-in controller. I use `GuestViewModel.GOOGLE_ID_TOKEN_CREDENTIAL` and `BUNDLE_KEY_ID_TOKEN` so the test matches what the view model parses. The handed-in response must be cleared with `null` right after the tap, so later sign-ins in other tests do not reuse it. Sign-in is asynchronous, so I settle up to 20 times until "Account" appears, rather than assuming one pass is enough.

The dialog's title may contain the same word as its button. A plain tap could hit the title text, so `Screen` needs a helper that searches only the latest dialog window and taps the last drawn match, which is the button below the title. It should dispatch the down and up events to that window directly and fail with the list of dialog texts if nothing matches. The test then checks that `hasAccount` is false for the signed-in address. The server's state is what proves the tap really reached the button.